The square screen fills its video list from a background thread. While the adapter and the image loader read that list on the UI thread, the loader thread appends parsed entries straight into it. Scrolling or redrawing while a page is still loading can therefore meet a list that is changing under it, and the grid can show a half-built page or fail. The list the grid shows should change only on the UI thread, and each page should join it in one step once it is fully parsed.

Today the worker thread calls LoadDataManager.getJsonArrayData. When the result is not null it runs parseJsonArray, which adds each LPListVideo directly to mLpListVideos. It then increments mPage and sends an empty WHAT_LOAD_DATA_SUCCESS. So the list that backs the grid adapter grows on a non-UI thread, while the adapter and ImageLoadManager may be reading it. That is the race. There is a second problem: if parsing throws partway through, the entries already added stay in the shared list even though the load is treated as failed.

My fix has the worker build the page into a fresh local ArrayList, which I pass into parseJsonArray as a parameter. The worker then hands that list to the handler as msg.obj through obtainMessage. The WHAT_LOAD_DATA_SUCCESS case calls addAll on mLpListVideos before it starts image loading, so ImageLoadManager still sees the new page. I could instead synchronize on mLpListVideos, but the adapter reads the list everywhere without locks. Moving every write onto the handler is the smaller change. It also matches how the sibling screens are being changed.

mPage is still incremented on the worker thread, only after a non-null response is parsed, so a failed load asks for the same page again. That field is still touched off the UI thread; I leave it as it is here. The short-page check inside parseJsonArray that clears the has-more flag also stays where it is. A test should check three things: a successful page appears in mLpListVideos only after the handler runs, a JSON error mid-page leaves the shown list unchanged, and the page number does not advance on failure.